The UI factories hand back general interface types, so every caller that builds an editor pane, matrix panel, number field or selector group has to downcast to the concrete CV class. A wrong factory would only fail at runtime with a ClassCastException. Callers should get the concrete types directly, with no casts.

Today `getEditorPane` in this popup casts the result of `getPanelFactory().createEditorPane()` to `CVEditorPane` before setting the font and the rest. The same pattern appears in `CVMessagePopup`, `UiWifiPropertiesPopup`, `UiGeometry`, `UiScannerCalibration` and `ComponentFactory`. In `ComponentFactory` the casts to the generic `CVNumberTextField<Double>` and `CVSelectorGroup<E>` are unchecked, so the compiler cannot verify them at all. I could guard each cast with an instanceof check, but that only adds runtime checks at every call site. The real fix is for the factory methods to declare the concrete CV return types, which is probably a change to the panel, text-field and selector factory interfaces and their implementations.

Once those return types are concrete, each call site drops its cast and assigns the result directly. The local variables and fields keep their current types. I still need to look at the other implementations of those factory interfaces, because they must now return the concrete classes too. A compile of all callers is the main check. A test should pin down that `getEditorPane` returns a non-null `CVEditorPane` and that calling it again returns the same instance.